The Aadhaar front image target in the KYC screen extends a base class with an unclear name and overrides methods named only `d` and `h`. It should be a regular Glide custom target, so the screen's Glide loads can deliver into it and the code is readable.

Today the class extends `c.b.a.q.h.c_2`. Its `d(Object, c.b.a.q.i.b_2)` casts the result to a Bitmap and sets it on `activity.frontSideImage`, and its `h(Drawable)` is empty. `KycActivity` is moving to `Glide.with(...).asBitmap()`, then `load`, `placeholder` and `into(target)`. So this target has to be Glide's public `CustomTarget`. Its overrides must carry that type's callback names, `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)`, or the `@Override` annotations won't compile.

I keep the raw type and the `Object` parameter with its Bitmap cast rather than making it `CustomTarget<Bitmap>`. That leaves the method body untouched, and the cast holds because the request is built with `asBitmap()`. `onLoadCleared` stays empty, so a cleared load leaves the previous bitmap in the view. The save request probably still reads the bitmap from there.

The back, PAN and photo targets need the same change, and so do the Volley listeners. A test should check two things: a loaded URL ends up as a bitmap in `frontSideImage`, and clearing the target leaves that bitmap in place.